The SDK gives no general way to send a request to the engine's server and get the result back. App code also has no way to read the device id the engine was created with. Callers need both, with the outcome delivered to a callback that is optional.

The Sdk class already exposes native entry points such as createAd that take the engine handle. Operation wraps a native handle, starts it with run, and frees it after the callback when releaseOnComplete is set. So the plan is to add a native svrRequest(handle, method ordinal, path, body) that returns an operation handle. Around it goes a request method that wraps a nonzero handle in an Operation with releaseOnComplete true, so a fire-and-forget call does not leak. A null callback becomes a no-op, so run always gets a listener and Callback.invoke still releases. A zero handle means the engine did not start the request, and the caller gets no callback. The doc comment states this.

getDeviceId reads android_id from Settings.Secure through the stored context. Probably the native side reads the same value at creation, and that still needs checking. Tests should pin that a started request calls back exactly once, and that a zero handle calls back never.